The web page screen crashes when it opens on devices where the WebView's zoom controls come back as null, which includes the Chromium-based WebView from Android 4.4. The page should still load and show, with built-in zoom and the overview and wide-viewport settings still applied.

Right now the screen takes `webv.getZoomControls()`, adds that view to the content FrameLayout with ZOOM_PARAMS, and sets it to GONE. Since the Chromium WebView, `getZoomControls()` returns null, so `addView` or `setVisibility` throws and the activity never reaches the zoom and viewport settings or the page load. Tests that build this activity under Robolectric with a tile's intent would likely fail the same way if the shadow WebView also returns null.

I could drop the zoom-controls block altogether, since `setBuiltInZoomControls(true)` already gives zoom. But older WebViews still return a real view, and keeping their behaviour costs nothing, so I only guard it. When the result is null I skip both the add and the hide. When it isn't null, nothing changes. The settings calls after it keep running either way. A test should open the screen from a tile intent and check that the loaded URL and the heading match the intent's "url" extra and the expected title.